RegisterService cannot compile against the settings holder it imports. The holder it expects is missing the registered user id, the "show title" flag and the cached home data. The dual-wallpaper feature also has no way to read or set its primary and secondary image paths. The service should keep working through the same names it already uses: store the user, update the title flag, and merge the user into the home data. Dual-wallpaper code needs simple path getters and setters.

Today the settings holder in package config only covers the charging-screen and skin settings: a SKIN_SETTING entry in AppSettings.mmkv, plus load and save helpers. RegisterService now imports config.SettingsHolder. It sets SettingsHolder.showTitle and replaces SettingsHolder.homeData with a copy carrying userInfo. It probably reads or writes userId too, since RegisterEvent carries a userId. None of these members exist yet. I'll add them as companion properties so the call sites read as plain assignments. userId delegates to AppSettings.userId so that value keeps a single source of truth. showTitle is a boolean in mmkv under "show_title" and defaults to false, which fits the service's rule that null data yields false. homeData is stored as a Parcelable under "home_data". When nothing is stored yet it falls back to a HomeData with all fields null, so copy(userInfo = ...) never hits a null.

For the dual wallpaper, AppSettings already holds dualWallpaperConfig with url1 and url2. I'll expose getPrimaryPath, getSecondaryPath and matching setters over it rather than adding new keys. Each setter copies the config and changes only one field, so setting one path leaves the other alone. I should check that HomeData's constructor really takes six nullable arguments and that it is Parcelable. Tests should cover: the first read of homeData gives the all-null default; showTitle round-trips and defaults to false; setting the primary path keeps the secondary path.